The generated message classes call the coded stream's nested-message writer and fixed 64-bit reader through cryptic one-letter methods, `b(...)` and `p()`. That makes the serialization code hard to read and check against the wire format. These calls should use descriptive names across the message classes.

In writeTo, each nested message field goes out through `output.b(fieldNumber, message)`. In mergeFrom, the double field behind tag 33 (field 4, fixed 64-bit wire type) is read as `Double.longBitsToDouble(input.p())`. The comments beside these calls already explain what they do, but the method names explain nothing. So a reader has to trust the comments or go and look up the stream classes. I want to call `writeMessage` and `readFixed64` instead. Those are probably the descriptive names on the nano output and input stream classes, and I still need to check that they exist with the same signatures and behaviour. The other single-letter calls, such as `a(...)`, stay as they are here.

This is a pure rename. Tags, field order and the null checks before each write stay the same, and the null-element skip in the array loop still has to match computeSerializedSize. The same two renames apply to every message class that uses these calls. A round-trip test should pin down that a message with nested messages and a double field gives the same bytes and values as before.